The person-centre test (J12) says it taps every menu row, but it logs in with an account for which the user-agent row is hidden. That means one of the rows it "opens" is a row a real user of that account never sees, and the layout an operator (clientType 3) gets, with both agent rows showing, is not covered at all. The journey should run as the operator account instead, so every row it taps is visible and the balance, vouchers, name and invite share are checked for that account.

Today the test logs in as 13800000002 and waits for the balance to read "余额：¥1000.0". It then expects "代金券：300", the phone number in tv_Name, ml_proxy visible and ml_userAgent GONE. After that it walks a rows array that still includes ml_userAgent. So the test clicks a view it has just asserted is gone. Whatever that click does, it does not show what a user can reach, and the operator's view with both ml_proxy and ml_userAgent visible is never checked.

The smallest fix that keeps the journey whole is to log in as 13800000001, which I take to be the operator (clientType 3). With that account both agent rows should be VISIBLE, and the loop covers only rows on screen. I could instead drop ml_userAgent from the array, or split the journey into one test per clientType. The first loses coverage of that row. The second duplicates a long flow just to change one visibility check. I'd rather let one operator journey exercise the most rows, and leave the hidden-row case for lower client types to a narrower check if it turns out to be needed; I still need to look at whether anything else asserts it. I'll keep 13800000002 for the newer wallet and agent tests, which rely on its cards, voucher history and team.

Every expected value now has to match what the stub store seeds for 13800000001, and I must confirm those seed values before relying on them. The expected values are a balance of "余额：¥5000.0", "代金券：800", the phone number as the name, and invite code 100001. The invite code has to appear in both places in the shared chooser text: the "注册邀请码为：" phrase and the registUser.jsp link's iCode parameter. The test should pin these displayed strings exactly, check that both agent rows are VISIBLE, and leave the logout step as it is.